The upload loader no longer lines up with the shared helpers. The preferences helper's return is now used as a plain Android preferences object elsewhere, and the API client's method names have shifted. The loader must compile and still send its per-upload server notification.

Today the loader holds the result of AppPreferences.getAppPreferences in a variable typed AppPreferences, only to read "complete_num" with getInt. Other call sites (the bookshelf adapter, the shop-select listener) now type it as SharedPreferences, so the helper probably returns that type. The fix is to declare SharedPreferences and import it. Keeping the AppPreferences type with a cast would hide the mismatch. The getInt default of 0 and the ".ebipre" sample check stay as they are.

The second problem is at the end of loading. After BookRegistry.deleteBookFiles it calls client.verifyReceipt with the "procid" value. On the client, verifyReceipt is now the two-argument call that returns a key (BookCheckLoader and ReaderActivity pass a book id and "XX"). So this one-argument call should go to the client's book-notification method, still after the local files are deleted. That method's exact signature still needs a check. A test should confirm the notification gets the procid, happens after deletion, and that the returned result is unchanged.